The set stepper's text fields (the weight card and the reps card) carry vague or misleading names: a "value" that is really the input transformation, "icons" where line limits belong, and "flow" for the text state. Rename them so the code says what each piece is.

Today PlanRepositorySuspend.textField takes the weight card's state plus a parameter called value, which it passes to text.TextFields.outlined as the input transformation. It also takes a swipe.SwipeIcons argument in the line-limits slot, and the trailing long and Object parameters are named color, fontSize, keyboardOptions and inputTransformation. None of those names match what the callers pass. ProfileScreenContent feeds it state.flow and state.value. The reps card in PlanScreenLambda has the same problem, with textState, textField and TextFieldLabel. The behaviour is fine; the naming hides it. Renaming the parameter alone would leave the misleading type SwipeIcons in place. So I'm introducing a single-line-limits type that both cards share.

The plan: rename the fields on SwipeTextState to weightState/weightTransformation and on DetailsViewModel to repsState/repsTransformation. Rename the SwipeModifiers fields to buttonModifier/fieldModifier. StepperState's constructor and both callers have to follow. The trailing parameters I'm giving neutral names a, b, c and d, because their role is unclear and color or keyboardOptions would only mislead again. A test should check that the weight field still applies DecimalInputFilter and the reps field still applies DigitsOnlyFilter.